On the new home screen, the guide and flight-record buttons do nothing useful: the guide button has no action, and the flight-record button is wired to the same view as the fly button. Each button should open its own screen: instructions, flight records, flying.

In the setup code of HomeActivityNew, iv_fly_record is looked up with R.id.iv_fly, so it is the same view as the fly button. Setting its listener only repeats the fly button's listener. iv_calibration also looks up R.id.iv_fly. I'm not changing that here, and it probably still needs a look. In onClick, only the R.id.iv_fly case exists, and it calls startIntent(LW93MainActivity.class). Taps on iv_guide reach onClick but fall through with no action.

I'll point iv_fly_record at R.id.iv_fly_record. Then I'll add cases in onClick so that iv_guide opens InstructionActivity and iv_fly_record opens FlightRecordActivity. Both go through the existing startIntent, so they close this screen the same way the fly button does. The layout has to define iv_fly_record, and both activities have to be declared in the manifest. The help fragment also has to find its rows in its own view, because its view is not yet attached to the activity at that point. A test should check that each button launches its own activity and that fly still opens LW93MainActivity.